Long-pressing the base-type text on the map sheet sends a "typeOfBase" update of "1" or "2" for the place. The server's answer should reach the place-editing response handling, like the other admin point edits. Today it goes through the dispatcher that login flows also use.

Right now TextLongClickListener calls AdminApi.updatePointInPoints with "typeOfBase" and hands it a ResultDispatcher with kind 8 in one branch and 17 in the other. ResultDispatcher now also carries login answers: the Facebook callback builds one with kind 8 and a (kind, fragment, token) constructor. That makes kind 8 ambiguous, so this listener's result can probably be routed into the sign-in handling. The admin edit callers in the menu, dialog-dismiss and address-editor code all move to ActionDispatcher with their own kinds. This listener should do the same, so point-edit results share one dispatcher and keep their existing kind numbers.

The fix is to swap the import and both constructions for ActionDispatcher(this, 8) and ActionDispatcher(this, 17), keeping the arguments otherwise as they are. Renumbering the kinds inside ResultDispatcher would be the other route, but the login callbacks depend on it. I still need to check that ActionDispatcher's switch handles 8 and 17 for this listener type. A test should pin down that each long-press branch sends its matching value and reaches that handling, and that the long press is still consumed.